Image work in the poster flow still calls the unclearly named helper `m`. It uses `m.r` to turn the detached poster view into a bitmap and `m.e` to compress it at quality 70 before upload. Other screens do the same for clipping, saving, rounding and byte conversion. Readers cannot tell what these calls do. The code should call the named blankj `ImageUtils` methods instead, so the intent is readable. Behaviour must stay the same.

In ProductionActivity, the poster is inflated with the root only for layout params and is not attached. It gets the optional background and the QR image. It then becomes a bitmap through `m.r`, and `m.e(posterBitmap, 70)` compresses that bitmap for the upload via `ImageConfigHolder`. The comment above the inflate also names `m.r`, so it says nothing useful. I am swapping the `e.c.a.b.m` import for `com.blankj.utilcode.util.ImageUtils`. The calls become `ImageUtils.view2Bitmap` and `ImageUtils.compressByQuality`, and I update the comment to match. The `e.c.a.b.d0` import stays, because this pass only covers the image helper.

The same mapping applies everywhere `m` appears. `m.c` becomes `clip`, `m.i` becomes `save`, `m.k` becomes `save2Album`, `m.g` becomes `getBitmap`, `m.p` becomes `toRound`, and `m.a` becomes `bitmap2Bytes`. I am changing the call sites one by one rather than wrapping `m` in a local adapter, because a wrapper would keep the opaque layer alive. This only holds if each `ImageUtils` method truly matches its `m` counterpart. The quality-70 byte array is probably the same, but it still needs a check. The check matters most for the detached view: `view2Bitmap` has to measure and draw an unattached, unlaid-out view the way `m.r` does, or the poster comes out blank. A test should render the poster view and confirm a non-empty bitmap at the same size. It should also confirm the compressed bytes still decode.